The "最高" (high) field in the option handicap panel shows a value obtained through a method named like a previous-close accessor. Readers take it for a bug or a yesterday's-close value. Across the app, the high-price display should read clearly as the day's high.

In OptionHandicapView, the "最高" entry of fieldsValueHashMap is built from quote.getPreClosePriceString(). Its color comes from getColorValue(preClose, quote.getPreClosePrice()). In RealtimeQuotePacket, getPreClosePrice actually returns snapshot.getMaxPrice() / priceUnit, and its doc says 最高成交价. So the number shown is already the high. The trouble is the name. It reads as yesterday's close, which invites "fixes" that would break things. It also makes this line look inconsistent next to preClose from stock.getPrevClosePrice().

I'm renaming the accessor pair to getHighPrice and getHighPriceString rather than adding an alias. Keeping the old name would leave the trap in place. The other option is repointing callers to some separate previous-close field, but that would change what is displayed. The rename means updating every caller, including QuoteObjectStockView, the Colligate detail views, AbstractQuoteModel, QuoteCellBuilder, FenshiView, the amplitude calculation, StockMinuteHistory and StockTrendQuote. In a couple of those the local variable is still called preClosePrice, and those probably deserve a look. A test should pin that the "最高" value equals the snapshot max price scaled by priceUnit, and that it is "--" when the prices are all zero.